The type names used by the scene-object base class no longer match the rest of the project's vocabulary. Its colour field and getter still use the old colour type, its scale still uses the old scale vector type, and its location getter is named differently from elsewhere. Other code has moved to the new names, so this class should follow and keep compiling.

PrimitiveObject currently holds its colour as a ColorValue and builds it with new ColorValue(this). It builds its scale as a ScaleVector3 starting at 1.0F on each axis, and exposes the location through getLocation(). The project is being renamed across the board. The Midlet, for example, now implements MenuItemListener, KeyListener and ObjectsChangedListener and uses MenuItem2 and DpadControl. So this class has to switch to Color, ClampedVector3 and a getPosition() accessor.

Behaviour should stay the same. The scale still starts at 1 on every axis, the colour is still built with this as its owner, and getPosition() still returns the same location field. I am keeping the field name location and only renaming the public getter, to keep the change small. The main risk is in callers: every use of getLocation() and every place that holds getColor() as a ColorValue probably needs updating, and that still needs a look across the project. A simple test should check that a new object reports scale 1 on each axis, that getPosition() returns the location vector, and that getColor() returns a Color.